The movie details screen works, but its code is hard to follow. Many locals have one-letter or misleading names: the showcase tour calls the countries view `order`, and the review spans are `s` and `t`. The cast grid adapter is built with a bare "cast" string, while the other screens use the shared image-type value, and it carries a needless cast on `this`. Some temporaries exist only to be assigned once. Please tidy this fragment so names say what they hold and it matches the other detail screens, with no change in what users see.

Today the fragment does its job, but several spots read badly. When the IMDb id is present, the fragment builds the title URL into a temporary `imDb` and then assigns it to `textIMDbId.text`. The review expander builds two spanned strings, `s` and `t`, with `HtmlCompat.fromHtml` on the long-review path. In the short-review branch it builds `t` only to assign it to `end.text` on the next line. None of these names says which view the text is for.

The cast grid is the one spot that is more than cosmetic. `ImageAdapter` is built here with the literal "cast" and `this as Fragment`, while the TV show screen passes `CAST_IMAGE` and the person screen passes `MOVIE_IMAGE`. Using the shared constant removes a stringly-typed call site that could drift from whatever the adapter compares against. I still need to check that `CAST_IMAGE` holds the value the adapter expects for cast entries. If it does not equal "cast", movie cast images may have gone down a different adapter path than the TV show ones, and this cleanup would change that. That is worth knowing before calling the change behaviour-neutral. The `as Fragment` cast is redundant, because the fragment already extends `Fragment`, so I drop it in the other fragments too for consistency.

The showcase tour is the largest block. Each `when` branch from 0 through 14 looks up a view, scrolls it into sight with `scrollView.requestChildFocus`, and points `showcaseView` at it. Almost every branch calls that view `t`. Step 0 is worse: `title` holds `R.id.cast_title` and `order` holds `R.id.countries`, so the name suggests something unrelated. I rename these per branch rather than pulling the branches into a helper that takes an id and string resources. A helper is what the repetition suggests, but several steps also set the content title or clear the content text, and the last one changes the button label and moves to step 15. A table-driven rewrite would touch the control flow of the tour, and I want a pure rename here. So each branch's view becomes `target`, and step 0's first lookup becomes `castTitle`, since it still scrolls to the cast title before the countries view. The uneven indentation inside some branches is left as it is.

For the reviews, `spannedStart` and `spannedEnd` match the `start` and `end` views they feed. In the short-review branch I inline the `fromHtml` call straight into `end.text`. The escaping order stays the same: the review text passes through `TextUtils.htmlEncode` before the font marker is appended, so characters like `<` and `&` in the review still show literally. Only the colored marker is markup.

The same kind of tidy-up applies elsewhere. `findViewById<View>(...) as X` becomes the typed `findViewById<X>`. A click lambda parameter named `item` shadows the loop's `item` even though it is the clicked view, so it gets a clearer name. The `MenuHost` cast on the activity goes, and Discover's `colorPrimary` and `imageSwitch` get names that match the gray color and the descending switch they hold.

Since behaviour should not change, tests should fix the visible results. Each showcase step should target the expected view id and content text, with step 0 focusing the countries view. A review containing `<` or `&` should render literally, with the "show less" or "the end!" marker added. The IMDb text should be the title URL with the id appended. The cast adapter should get the same image type the TV show screen uses, so cast images behave the same on both screens.